The snowman bot's melting near heat needs coverage for two cases. A bot that sits with no heat nearby must keep checking, so it still melts when heat shows up later. When it melts, a block resting on top of it must stay in place.

The existing season tests cover a bot placed next to heat melting within a tick window, and a bot far away not melting. Nothing checks what happens over time. If the bot's check is a scheduled tick that stops rescheduling once it finds no heat, a lava source placed later would never be noticed. I also want to rule out that melting into air disturbs the block above, for example through a neighbour update or a drop that takes the stone with it. I'm writing this as a test against the real commands instead of reasoning about the block class, because the failure only shows up across several checks.

The test places snowman_bot1 with stone above and ticks 200 without heat. It asserts the full state string, facing=south and stage=1, so an early melt or an unexpected state change fails. Then it sets lava two blocks away and ticks 200 again. It asserts air at the bot and plain stone, variant=stone, above it. If either assertion fails, the block's tick or melt logic probably needs adjusting, and I'll check it then.